The VIP info fragment no longer builds against the current base libraries. It imports networking, statistics and API classes from package paths that are gone, and it relies on Kotlin synthetic view accessors. It also overrides fragment lifecycle methods and calls helpers through short names that no longer exist on the base fragment or on the order-status listener interface. I want the fragment to compile against the new packages and standard fragment APIs while behaving exactly as it does now. It must still show the avatar, name, privilege rows, expiry text and button labels, refresh after a purchase, and open the purchase dialog from both buttons.

On view creation the fragment loads VIP info and puts the user's avatar and nickname into the header. It wires `tv_action_view` and `tv_buy_button` to open the purchase dialog and log a click event with codes -111 and -121. It also registers itself with `OrderStatusChecker`, so the check callback reloads the info only when it reports true and keeps the current display on false. When the view is destroyed it unregisters. When the bean arrives, `parent_list` is cleared and one `VipFuncView` row is added per non-null item. The expiry text falls back to the `no_vip` string when it is empty or missing, and both buttons fall back to `open_vip` when the server sends no label.

Nothing in that behaviour is broken. The code simply no longer matches what it compiles against. `BaseModel`, `ClassParser`, `HttpClient`, `ApiCallback`, `EventTracker`, `ApiUrls` and `RequestParams` now live under `app.core...`, `app.net` and `app.api`. The synthetic import for `layout_vip_info` has to go. The overrides are named `a` and `e1`, and the listener callback is `onVisibilityChanged`. The context, fragment manager and string lookups go through `mContext`, `m0()`, `l0()` and `a(resId)`, and what those short names stand for is unclear. I map them to `onViewCreated`, `onDestroyView` and `onCheckResult`, and the calls to `requireContext()`, `childFragmentManager` and `getString`. Which fragment manager `l0()` returned still needs a check. It feeds both `VipFuncView` and `VipContainerFragment.show`, so the dialog host depends on that answer.

To replace the synthetic accessors, I could move to view binding as `GiftWallFragment` does. That would mean renaming every reference to camelCase binding fields. Instead I add private getter properties with the same snake_case names, each resolving through `requireView().findViewById`. That keeps every call site untouched and matches how `BuyVipFragment` is handled in this same effort. For the UI helpers I use import aliases: `AvatarOptions as createAvatarOptions` and `getThumbnailUrl as getThumbnailUrlWidth`. That way existing calls keep their names, probably including calls further down in the row view.

These getters look the view up on every access and only work while a view exists. If the request callback lands after `onDestroyView`, `requireView()` would throw. Whether `BaseModel.request(this, ...)` ties the callback to the fragment's lifecycle needs a look. The same applies to `requireContext()` replacing the old context field. Listener removal stays in `onDestroyView`, so a late check result does not reach a dead view. The row view is still built before the null check on each item, and only non-null items get a row. I leave that ordering as it is.

Around this fragment, `BuyVipFragment`, `GiftWallFragment` and `MedalWearDialog` get the same package moves. Whatever `CheckResultListener` declares must now be `onCheckResult(Boolean)`, or the override fails to compile. The ids `iv_avatar`, `tv_name`, `tv_action_view`, `tv_buy_button`, `parent_list`, `tv_time_expire` and `tv_vip_hint` are taken from `cn.lannenia.peanut.R`, while the layout and strings come from `cn.mgg.planet.R`. I need to confirm that those ids resolve to the views in `layout_vip_info`. I also need to confirm that `EventTracker.trackClick` still takes a context plus two ints.

A test should launch the fragment and check several things. The header shows the stored nickname. An empty expiry shows `no_vip`, and missing button text shows `open_vip` on both buttons. Reloading twice leaves one row per non-null item rather than a doubled list. A true check result triggers a reload and false does not. Both buttons open the purchase dialog. After the view is destroyed the fragment is no longer registered with `OrderStatusChecker`.